The home screen's favorites section draws its rows with its own adapter, separate from the one behind the nearby-restaurants section. The two sections should show restaurant rows the same way, and keeping two adapters for one kind of row invites drift.

Right now `showFavorites` builds a `HomeFavoritesAdapter` from `favorites.take(3)` and `userLocation`. It sets no item animator, marks the list as fixed-size and uses a vertical `LinearLayoutManager`. `HomeNearRestaurantsAdapter` already binds a `Restaurant` into `HomeRestaurantItemVH` using the same pair of inputs, so I want the favorites list to use it too. The blocker is its constructor, which asks for a `MutableList<Restaurant>`, while `take(3)` returns a plain `List`. I could call `toMutableList()` at the call site, but that copies the list and suggests the adapter edits it. I'd rather loosen the parameter to `List`. That only works if the adapter never mutates `nearbyRestaurants`, which I still need to confirm.

Once the switch is done, `HomeFavoritesAdapter` probably has no remaining callers; I'll check, then delete it. Other callers of `HomeNearRestaurantsAdapter` should still compile, since a `MutableList` is also a `List`. A test should check three cases: five favorites produce exactly three rows, two favorites produce two rows, and an empty list produces none. Each row's distance should come from the `userLocation` the adapter is given.